The quick-unlock tests and the geofencing tests each keep their own identical private copies of the helpers that build a test location and move the device there. Both suites should share one definition so that moving the device behaves the same everywhere and only one copy needs maintaining.

Right now QuickUnlockTest and GeofencingTest each declare a private `at(latitude, longitude)` that builds a `Location("test")`. Each also declares a private `moveTo(location)` that calls `GeofencingStandIn.moveTo` and then idles the main looper so the geofence events reach their receivers. The two copies are the same, so a fix to one, such as changing how events are drained, could silently skip the other. I'll turn them into top-level `internal` functions in the geofencing test file and add short doc comments. In QuickUnlockTest I'll delete the private copies along with the `Location` import, which is no longer used there.

I'm not using a shared base class because both are plain classes with their own state, and top-level functions are simpler. The `Looper` import in QuickUnlockTest probably has other users, so I'll check before removing it. Both files live in the same test module and need to stay that way for `internal` to resolve. Behaviour doesn't change, so the existing tests in both classes should still pass unchanged.